The test helper that renders a tag under temporary system-property settings is more elaborate than the tests need. It accepts any number of loosely paired arguments, so an odd count fails with an obscure index error. It should take exactly one named setting, making calls clearer and mistakes impossible.

Right now `render(TagSupport, String...)` treats its varargs as alternating keys and values. It records each previous value in a parallel array and, in the finally block, either clears or restores each property. Nothing in the signature enforces pairing, so an odd number of arguments throws an ArrayIndexOutOfBoundsException on `settings[i + 1]`. The loops and the sparse `old` array also make a small helper hard to read. The tests probably only ever set one property at a time, so I'll give it an explicit `key, value` signature: set the property, delegate to `render(tag)`, and clear it in finally.

Clearing instead of restoring assumes the property had no value before the call. I need to check that no caller or test setup sets one of these keys beforehand and relies on it surviving. Any call site passing more than one pair has to be split or rewritten, because it will no longer compile. The existing tests using the helper should still pass. One thing to pin down is that the property is absent after `render` returns, including when rendering throws.